The entity for rows of tb_voice_tip is called RandomIcon, and DataBaseManager exposes it through getRandomRemoteIcon(). Both names suggest icons, although the data is example phrases for voice control. The class and accessor should be named for voice tips so callers such as the voice dialog read correctly.

Today VoiceDialog fills exampleText with "比如：" plus the content of a randomly picked record. It gets that record from DataBaseManager.getRandomRemoteIcon(), which returns a RandomIcon. The class's own doc comment says it is a voice tip from tb_voice_tip: an example of what to say to a remote of a given machine type. VoiceTipDbHelper builds these objects from that table. So the only problem is naming: nothing about icons is involved, and a reader of the dialog code is misled.

I'll rename the class to VoiceTip in place and the accessor to getRandomVoiceTip. I'm not adding a new wrapper, because the IJsonable fields and behaviour stay the same. The dialog keeps its null check and its setText call unchanged. Every importer of RandomIcon has to move, including VoiceTipDbHelper and DataBaseManager. Any other users across the project still need a search. A build is the real check, with a quick manual look that the dialog still shows a tip.